The Kotlin activities still do view lookups the Java way, fetching a plain View and then casting it to the real widget type, for example the ad banner and the exit dialog's text and buttons in CropActivity. They also catch the fully qualified java.lang.Exception. This is noisy, triggers IDE and lint cleanup hints, and hides the expected type. The code should read as idiomatic Kotlin, with typed lookups and plain type names, while behaving exactly as it does now.

In CropActivity the ad banner is fetched with findViewById<View>(R.id.adView) and then cast to AdView. The exit dialog's textView, button and button1 are handled the same way, cast to TextView and Button. The generic parameter is View, so the explicit cast does the real typing. Passing the concrete type as the generic argument gives the same result and reads more directly. In deleteCache the catch names java.lang.Exception, but in Kotlin, Exception is already an alias for that class. Shortening it changes nothing, and the empty catch body stays as it is.

I am choosing the typed generic over dropping the argument and relying on the declared property type. adView is a nullable var, which probably makes inference less clear, and the locals in the dialog have no declared type. One edge case: if an id were missing or pointed to a different widget, the old code failed at the cast, while the typed call probably fails at its own internal cast or later at use. For the valid layouts here nothing changes. The same cleanup is going into the sibling activities, such as CropActivity1, Promational, echooffbgActivity, Echo and walls, so the style stays consistent. Because the behaviour is unchanged, a test mainly needs to confirm that the activity still launches, the banner loads, and the exit dialog's buttons still cancel and finish.